Theme lookups for colors and fonts are spread across several helpers in different packages. This file calls ThemeResources.resourceColor and ThemeResources.fontFamilyOf, while other screens use ColorResources.colorOf, CommonComposablesKt.colorOf and AppUtils.getStringRes. That makes it unclear which helper to use and keeps redundant utilities alive. The lobby "You get … and they get 100% Money Back*" text should resolve its colors and fonts through the single shared app theme API in app.ui.theme. It should look exactly the same, and the screens should no longer depend on the older ThemeResources class.

In this composable, the promo text is built with an m3.e_2 annotated-string builder. The bold span gets its n0_2 style from ThemeResources.resourceColor(R.color.newTextPrimary, 0.0f, composer, 0, 1) and ThemeResources.fontFamilyOf(R.font.jost_bold). The final qb_2.c call then uses the same helpers for newTextSecondary and jost_medium. The calls work. The trouble is that this is one of several parallel resource helpers in the project, and other screens are moving to the consolidated app.ui.theme functions.

This file is Java-style code, so it cannot call the top-level Kotlin functions directly by bare name. I go through the file facade instead: ThemeResourcesKt.appColor and ThemeResourcesKt.fontFamilyRes. I keep the exact argument shape that was passed before: resource id, the 0.0f alpha, composer, 0, and the trailing 1 that probably marks defaulted parameters. I need to check that appColor's compiled signature really matches that order, with an alpha default and a composer/changed/default mask. If it does not, colors could silently shift or the call could fail to link. The try/finally pairing around builder.h and builder.d stays untouched. So do the composerImpl.c0 group keys.

Other callers such as the checkout sheet, the house details content and the filter text buttons move to appColor or stringResource in Kotlin. The old ThemeResources import should disappear everywhere before that class is deleted. A screenshot or compose UI test should confirm that the lobby text still renders in newTextPrimary with jost_bold for the highlighted part, and in newTextSecondary with jost_medium at the 12 size with 20 line height for the rest.